When a buyer fills in return-shipping details for an after-sales order, the courier company they pick from the list is ignored. The server is always told the first courier, so a parcel sent with 德邦物流 is recorded under the wrong company. The chosen courier should be what gets submitted, so the shop can track the return.

Right now the return-logistics screen, GoodsBackLogisticsActivity, shows a bottom list of couriers. Picking one only changes the label in tvLogisticsType. When the form is submitted to improveLogistics, it always sends logisticType as the literal 1, whatever was chosen. I'll keep a field for the selected type that starts at 1, so the old default stays if nothing changes it, and set it to position + 1 in the list callback. The submit then sends that field. Mapping the list index to a 1-based code assumes that logisticsList is ordered the same way as the server's type codes. That probably holds, given the old hard-coded 1, but it is worth a check. I won't look up a code from the courier name, because that would only add string matching on display text.

The existing order test picks 顺丰物流 and never checks the type field, so it can't catch this bug. I'll switch it to pick 德邦物流 and enter a matching number. It should then assert that the stored afterSales row has logisticType "2" as well as the state, number and isSendBack values. That pins down both that the selection reaches the request and that the mapping is 1-based.